Screens built on BaseThemeToolbarActivity hand back their presenter only as a bare BaseActivityPresenter. The screen's concrete presenter type is lost, so callers get no compile-time check of it. FaqDetailActivity should declare and return its own FaqDetailPresenter type, the same way the other themed toolbar screens are being moved over.

Right now FaqDetailActivity extends the raw BaseThemeToolbarActivity, and its getPresenter override returns BaseActivityPresenter, even though what it actually hands back from providePresenter is the screen's FaqDetailPresenter. The base activity is being given a type parameter for its presenter. That probably means a raw subclass now causes unchecked warnings, and the return type can say more than it does. So I parameterize the class as BaseThemeToolbarActivity<FaqDetailPresenter> and narrow the getPresenter return type to FaqDetailPresenter. A covariant return is allowed, and providePresenter presumably already returns that type, but I should confirm that it does.

I could leave the declaration raw and cast where needed, but that throws away the point of the generic base. FaqActivity, TermsPrivacyActivity, LoginTwoActivity and FeedBackHomeActivity get the same treatment. Screens without a real presenter, like PartnerScan and PointsActivity, use BaseActivityPresenter itself. Behavior doesn't change, so a compile with no unchecked warnings for this class is the main check. Any existing screen test should still pass.